The inbound confirm page calls the multi-state page library through unclear short names: a success-state class `com.zy.multistatepage.h.d` and a container method `n`. These no longer match the library's readable API, which the other screens are moving to. The page should use the library's named success state and show method so it keeps compiling and stays readable.

In MInboundConfirmFragment, two observers handle page states. The first reveals `llBottom` on success, rebuilds the title from `getTitleText()` and passes the state to the container. The second, for `listState`, finishes the refresh, rebuilds the goods from `viewmodel.goodsList` on success, then passes the state on. Both test for success against `com.zy.multistatepage.h.d` and call `multiStateContainer.n(state)`. The other screens and view models are moving to `com.zy.multistatepage.state.SuccessState` and `show`. The view models that feed these observers probably post `SuccessState` too, so keeping the old names here would likely break the build or the success checks.

I keep the change to a rename. A shared helper for state handling would change behaviour across screens, so I leave that out. Both success checks and both container calls change, nothing else. A test should check that a success state still shows `llBottom`, still refreshes the goods list and still hands the state to the container.